In "Monthly sales targets", picking several agents is a dead end. Tapping the toolbar's edit item ("Select agents") starts the selection bar, but the "Set target" button disappears, so a target cannot be set for the agents picked. The list also shows agents without a middle initial with a stray " ." (for example "Cruz, Ben ."). I want "Set target" to stay available while agents are being picked, and to apply one target to all of them. The same rule holds as for a single agent: a target below the team's is refused. Names without a middle initial should read simply "Reyes, Ana" or "Cruz, Ben".

Right now `startActionMode` in the fragment starts the support action mode and then calls `binding.editFloatingActionButton.hide()`. The action mode's only item is the confirm item, which is the "Select all" entry. Once picking starts, the screen offers ways to tick rows and to select everyone, but nothing that acts on the selection. The existing test even asserted this: confirm shown, floating button not shown. That is the bug, not a requirement.

The smallest fix is to stop hiding the floating button when the action mode starts. I could instead add a second item to the action mode menu for setting the target, but that duplicates an entry point the screen already has. It also makes the bar carry two unrelated actions. Keeping "Set target" as the one way in is simpler and consistent with the single-agent flow. I still need to check a few things. Whatever tears the action mode down probably calls `show()` on the button, which becomes harmless. The button's click path also has to use the ticked agents when a selection is active, and the existing one-agent path otherwise. The refusal rule has to come from the same team-target check. The name formatting that adds " ." for an empty middle initial lives elsewhere and needs its own fix so rows read "Reyes, Ana" and "Cruz, Ben".

Several edge cases matter. A row tapped twice must untick, so taps toggle rather than only add. The result dialog from the previous update has to be dismissed before the toolbar's edit item is reachable, so the test taps the positive button first. A target below the team's 150,000 must leave Update disabled even with several agents picked.

The test should pin down several things. After the single update, the list shows "Reyes, Ana", "Cruz, Ben" and "200,000". Selection mode shows "Select all". Tapping rows 0, 1, 1 gives ticks true/false, and one more tap on row 1 gives true/true. "Set target" is tappable during selection. Typing 100000 keeps Update disabled. Typing 250000 and updating reports "Targets updated: 2. Not updated: 0." The stored targets at 250,000 are exactly for E1001 and E1002.